Several query services carry local variables and fields named after unrelated entities, such as `fatProduto` in the ContabConta search and `fatMarcaRepository` elsewhere. These copy-paste names mislead readers. Rename them to match the entity each service actually handles, with behaviour left unchanged.

In `ContabContaQueryService`, a numeric search first tries `contabContaRepository.findByFilialIdAndId` with the parsed id, wrapped in `Try` so an out-of-range number yields an empty Optional. An exact hit is returned as a one-element `PageImpl`. The result is held in a variable called `fatProduto`, which is probably left over from copying a product service. It tells the next reader the wrong entity. The same pattern shows up in `AssinaDoctoQueryService`, in `CadEstadoQueryService` (`cadCadastroGrupo`) and in the repository field of `CadFilialInscricaoSTPorUfQueryService`. I am renaming each to its own entity, `contabConta` here, and other services probably need the same check.

This is a rename only. I am keeping the `Try`/`orElse` flow, the `isNumeric` guard and the single-element page exactly as they are, and I am not tidying anything else in the same pass. The rename is local to the method, so nothing outside it refers to the old name. Compiling is the real check. Existing search tests, with a numeric id hit, a miss that falls through to text matching, and an oversized id, should still pass unchanged.